The other-sports match list screen uses suffixed "2" loader variants for its refresh, upcoming-matches header and load-more requests. Other callers across the app are being moved to the plain, unsuffixed loader names. This screen should follow suit, so that one set of loader methods stays in use and match lists keep loading as they do now.

Right now refreshData in this fragment calls ApiLoader.getOtherMatchList2 twice. The first call passes 1 with page reset to 1, for the main list. The second passes 2, for the upcoming matches at the top. onLoadMore calls getOtherMatchList2 with 1 and ++page. The other call sites being touched alongside it move from suffixed loaders (getSearchHistory2, hotSearch2, getAppShareText2, getNeteaseAppKey2 and similar) to the plain names. So the fix here is to point all three calls at getOtherMatchList with the same arguments. I am not adding an adapter or keeping both names around. The Consumer<EntryMatchOther> handlers stay as they are, so the method I switch to must return the same EntryMatchOther observable.

I still need to check that getOtherMatchList in ApiLoader has the same parameter order (sportType, type, page, pageSize) and hits the endpoint the "2" variant used. If it does not, the list or pagination would quietly change. I also need to check whether any other caller still uses getOtherMatchList2 before that name goes away. A check should confirm three things: pull-to-refresh repopulates both lists, load-more advances the page, and the upcoming header still loads with type 2.